The compression-code constants have opaque names such as STATE_0, STATE_2 and STATE_4_OTHER. From the name you cannot tell which format a stored code means. That makes it easy to misread or mix up the compression columns. Each code should be named for the format it stands for, and callers should use those names.

When decompressAndStore finishes decompressing a file, it writes the new path to either the server_ or client_ columns, depending on whether the data is a response or a request. The new path is written only if it differs from the original. The method then sets the matching compression code to STATE_0, meaning "no compression". FileDecompressor picks its reader using STATE_3 for gzip, STATE_2 for deflate, STATE_4_OTHER for bzip2, STATE_5 for Brotli and STATE_6_OTHER for LZMA. None of this can be read from the names. I am renaming these constants in ProviderContract to COMPRESSION_NONE, COMPRESSION_DEFLATE, COMPRESSION_GZIP, COMPRESSION_BZIP2, COMPRESSION_BROTLI and COMPRESSION_LZMA, keeping every value the same.

I am leaving STATE_4 and STATE_6 alone. They share values with bzip2 and LZMA but are probably used for something else, so folding them in would be wrong. Their users still need a look. The stored integers do not change, so existing rows read back the same way. I am also fixing the COLUMN_UPLOAD_SIZ typo while I'm here. A test should confirm that each format code still maps to the same reader, and that a decompressed entry ends up with code 0.